The leading item in the crypto setup row is built with `ArrangementSpec(2, null)` in the content-type position of its `IntervalContent`. That is a layout-arrangement name on a slot that holds a per-item content type, so the code reads as if it described spacing. The value passed there should be named for what it is, a content type, without changing what the row renders.

In `CryptoSetupAction`, the `LazyRow` builder adds one interval of size 1 for the leading item and then one interval of `all2.size()` entries built from `ItemType.ALL`. The second interval passes a `ContentTypeLambda` as its middle argument, so that slot clearly carries content type. The first passes `new ArrangementSpec(2, null)` in the same slot. The name suggests spacing or arrangement, which misleads anyone reading how the row lays out its children. The order stays the same: the leading item comes first and the entries follow. I want to use `ItemContentType` with the same two constructor arguments, `2` and `null`, so only the name changes and the behaviour does not.

Other files are being cleaned up in the same way, for example `Alignment.CenterVertically` becoming `Alignments.CENTER_VERTICALLY` in `EntryScreenContent` and `EntryDetailContent`. I still need to check that nothing else refers to `ArrangementSpec` before I drop the import here. A test should confirm that the row still shows one leading item followed by one item for each `ItemType.ALL` entry.